FavoriteSaveTask takes a raw List and casts every element to PlayRecord while saving. If anything else gets in, it fails at runtime with a ClassCastException on the save thread. The favorites list should be typed as PlayRecord, so a wrong element type is a compile error.

Right now FavoriteSaveTask keeps `games` as a raw List. In `run` it loops by index and calls `insertGame((PlayRecord) games.get(i))` on a new FavoriteGameDao each time. The class comment warns that any element that is not a PlayRecord makes the cast throw. That is a contract the compiler does not check. In HistoryCallback the list is declared as raw `List games = new ArrayList<PlayRecord>()`, so nothing stops a wrong type from reaching the task.

I'll type the field and the constructor parameter as `List<PlayRecord>`, drop the cast, and remove the warning from the comment. I'm not adding instanceof checks that would skip bad elements, because they would hide bugs. The element type can only be enforced at construction if callers are typed too. So HistoryCallback's favorites and history locals become `List<PlayRecord>`, and HistorySaveTask gets the same treatment for consistency. Behavior for valid input stays the same: the same loop and a new DAO per insert. What's left to pin down is that the task still inserts every record in the list. This is mainly a compile-time check.